The end-to-end tests cannot cover the case where a phone already has two device sessions on the server and a third sign-in is refused until the user removes the other devices. `signIn` always expects the free-plan badge right after the code is entered. We need a test for this refusal-and-recovery flow.

Right now `Screen.signIn` does several steps in one go. It taps Profile, waits for the "get code" button, types the phone number, taps the button, waits for the code step, types the code from `TestBackend.codeFor`, and then waits for the "اشتراک رایگان" badge. That last wait is the problem for the third-device case. There the server refuses the login and the sheet shows a "remove all devices" prompt, so the badge never appears and `signIn` would stall in `waitFor`.

I'll split out the part that ends once the code is typed into its own method, `enterPhoneAndCode`. `signIn` becomes that call plus the badge wait, so the existing tests keep their behaviour. I considered giving `signIn` a flag, but a separately named step reads more clearly in the test.

The new test signs in and out twice, then calls `enterPhoneAndCode`. It waits for the prompt, taps it, and expects the badge.

One more thing has to change for this to work. After signing out, the login sheet has to return to the phone step. Otherwise reopening the sheet would still carry the old authenticated state, so the login view model needs a reset when the session ends.